The register / forgot-password screen has several problems. Its analytics page event is often wrong: opening the register flow can be logged as the forget page, and the reverse. When the server id is "21", the policy link opens the right document but shows the privacy-policy title instead of the user services agreement title. Leaving the screen while a verification-code, register or reset request is still pending can crash when the response arrives. The verification-code countdown also keeps ticking after the screen is destroyed. All four should behave correctly.

In `initView` the page event is chosen with `type == 1 ? "Event_RegisterPage" : "Event_ForgetPage"`. Elsewhere the class treats `type == 0` as register, since `sendVerifyCode` sends "1" for type 0 and "4" otherwise. So the comparison is inverted. Also, `type` is probably not yet assigned from the intent when `initView` runs. I will read the "TYPE" extra directly with a default of 0 and map 0 to the register event, so the value is right no matter when the field gets filled. I still need to check how callers put "TYPE", to confirm 0 really means register for every entry point.

The statement link always passes `R.string.privacy_policy` as the title to `LmsStatementActivity`. For `ServerId` "21" the URL points to the user services agreement, so the title should be `R.string.lms_user_services_agreement` in that case. I can pick the title with a simple ternary at the same spot, keyed on `"21".equals(ServerId)`, which stays null-safe if `ServerId` is unset. Other server ids keep the privacy-policy title.

The network callbacks in `sendVerifyCode`'s `onResponse` and `onFail`, `register`'s callback and `forgetPass`'s callback all call `mLoadDialog.dismiss()` straight away. If the activity has gone away and `mLoadDialog` has been released, that dereference throws. I will return early when `mLoadDialog` is null, since a null dialog means the UI is gone and there is nothing useful to update. I still need to look at where `mLoadDialog` is cleared to be sure null is the right signal. A fuller fix would be to cancel the requests, but the `LMS` API may not expose cancellation, so a guard is the least invasive option. Separately, `onDestroy` dismisses the dialog but leaves `mCountdownRunnable` posted on `mCountdownHandler`, so the countdown keeps rescheduling itself and touching views after destruction. Removing the callbacks in `onDestroy` stops it.

Tests should check that TYPE 0 logs "Event_RegisterPage" and TYPE 1 logs "Event_ForgetPage". They should check that the title extra is the agreement string for ServerId "21" and the privacy-policy string otherwise. They should also check that a callback delivered after teardown does not crash, and that no countdown tick runs after `onDestroy`.